The install-notes screen sends its analytics through calls whose names (com.google.a.a.a.n.a(), .b()) make it unclear what they do. It should use the analytics library's readable tracker API instead, so people can see and maintain what is logged. The same start/stop tracking and the same Back, Install and Cancel click events should still be sent. There is also a bug: on Install, the "Compass Install Catch" metrics event builds an "App Store" property but then drops it, so that data never arrives. The event should carry its property.

Right now the activity handles tracking in two ways. In onStart and onStop it calls n.a().a(this) and n.a().b(this). For each click or Back press it does two things. First it sets the context with n.a().a((Context)this). Then it sends an event through n.b().a(category, action, label, 0L). The shape of these calls fits an activity start and stop, a context setter, and a send-event call. The names say none of this. EasyTracker has the same calls under readable names: getInstance().activityStart and activityStop, setContext, and getTracker().sendEvent. I will switch to those.

I will keep every category, action and label string exactly as they are: "InstallNotesActivity" with "Click" and "Back", "Install" or "Cancel", and a value of 0L. That way the dashboards stay unbroken. The (Context) cast is no longer needed with setContext. I still need to check whether the Context import is used anywhere else in the file.

The Back handler has to keep returning super.onKeyDown, so normal back handling still runs after the event is logged. The same migration is happening in the Facebook tab activities and the preference activity. Those get the same mechanical switch, and their category strings also stay as they are.

While I'm in onClickInstall, I will fix a separate bug. Inside the experiment branch, a JSONObject is filled with "App Store" = "google", and then track("Compass Install Catch", null) is called. The object I built should be passed instead. The JSONException catch stays empty as before, so in the worst case the properties are incomplete and the event is still sent. onClickCancel builds no properties, so its null argument stays.

A test should check three things. Each of the three clicks sends the expected category, action and label. The Install event reaches MPWrapper with App Store set to google when the experiment is on. Cancel always finishes the activity.